If the user backs out of the splash screen before its delay runs out, the app still opens the main or no-network screen a moment later. Leaving the splash should cancel that pending navigation, so the app stays closed once the user has left it.

Right now `onCreate` in ActivitySplash posts a delayed Runnable to an anonymous `new Handler()` and never keeps a reference to it. The delay is `delayMillis`, 2500 ms. When the user presses back and the activity is destroyed, nothing removes that Runnable. It fires anyway, builds an Intent from `getApplicationContext()` and starts ActivityMain or ActivityNet, depending on `G.isNetworkAvailable()`. It also holds the dead activity alive until then.

I'll keep the Handler in a final field and call `removeCallbacksAndMessages(null)` in `onDestroy`, which clears everything this splash posted. Cancelling in `onPause` or `onStop` would also stop a normal app switch from proceeding, so `onDestroy` fits the back-out case better.

The launch test should build a splash activity, press back, and take it through pause, stop and destroy. Then it should idle past 2500 ms and assert that no next screen was started.